The login, bind-phone, find-password and about dialogs compare server result codes and dialog outcomes against bare numbers such as 0, 1, 4, 17, 20, 21, 22, 23, 5 and 6. Each dialog also hard-codes its own copy of the layout folder path. This makes it hard to tell what a branch handles, and easy for one dialog to drift from the rest. The wanted outcome is that these codes and results carry readable names that every dialog shares, and that the layout location is set in one place. Behaviour stays exactly the same.

Right now BindPhoneDlg builds its fxml path by joining "/resources/layout/" with the class's simple name and ".fxml". After the CountrySelector dialog closes, it goes on only when getFinish() equals 1. In the get-code callback it switches on remote.getResult() with cases 0, 1, 4, 20, 22 and 23. In the bind callback it switches on resp.result with cases 0, 1, 4, 17, 20, 21, 22 and 23. Each number maps to a status string such as REQ_CODE_SUCCEED, ALERT_AUTH_FAILED, REQUEST_FAILED or VERIFY_CODE_INVALID. UserLoginDlg, FindPasswdDlg and AboutDialog repeat the same path prefix and the same kinds of bare numbers. UserLoginDlg even sets finish to 6 for registration and 5 for reset password.

The problem is readability and consistency, not a wrong result. A reader has to work out from the message key what 20 or 22 means. Nothing stops one dialog from treating a code differently from another. The layout path is copied into every dialog, so moving the folder would mean editing each one. I want one shared vocabulary for server result codes and one for dialog outcomes, plus one constant for the layout folder.

I'm adding two small definition holders in a define package. APICode holds Succeed, AuthFailed, AccountNotFound, RequestFailed, RequestOverflow, VerifyFailed, TargetExists and PhoneInvalid. DialogResult holds CONFIRM, FIND_PWD and USER_REG. The layout prefix becomes Settings.Constant.FXML_PATH. An enum would look tidier, but the results arrive as ints from the remote calls and getFinish() is compared with != against an int. Case labels also have to be compile-time constants. So these need to be static final int fields, not enum values, or every switch and every caller of getFinish would have to change. Each value must match the number it replaces exactly: Succeed is 0, AuthFailed 1, AccountNotFound 4, RequestFailed 17, RequestOverflow 20, VerifyFailed 21, TargetExists 22, PhoneInvalid 23, CONFIRM 1, FIND_PWD 5, USER_REG 6. FXML_PATH must keep the leading and trailing slashes of "/resources/layout/".

Some details need care. The bind-success branch still calls close(1), and the nearby comments still talk about code 0 and result 1. Those comments stay accurate, since the values don't change. Whether close(1) should also use the named confirm result needs a look. It depends on what close's argument means and what callers of this dialog check. I'm also tidying small things while I'm in these files. I'm inlining the Image local for the window icon and dropping the now-unused Image import. In UserLoginDlg I'm dropping the Parent cast and import. AboutDialog should read its version and release date from Settings.Constant, not the literals "4.0" and "2021-01-28". So those constants need to exist there with the same values.

Outside this file, the other dialogs switch over to the same constants. Anything else that reads these dialogs' finish values probably still compares against raw numbers and should be searched for. That includes the code that opens UserLoginDlg and reacts to 5 or 6, and other users of the layout prefix. The FXML files themselves don't move.

For tests, I'd pin the numeric value of every new constant to the literal it replaces, so a later edit can't quietly remap a server code. I'd also check that FXML_PATH plus each dialog's simple name still resolves to an existing resource. A behavioural check on BindPhoneDlg's handlers would confirm each code still produces the same status key and colour. For example, 21 should still show VERIFY_CODE_INVALID in red with input re-enabled. A get-code success should still leave the countdown running, while failures re-enable the button at once.